The home screen's view-binding code is inconsistent. MainActivity now builds an activity_main binding class whose fields match the layout ids (bannerView, flUnlockDownload, flInAppPurchase, tvHotFrame). The lazy view supplier still casts to the old MainActivityBinding type and implements its action through call(). These need to line up so the home screen compiles and its ad and purchase containers resolve.

MainActivityViewSupplier is an Action that MainActivity hands to CommonUtils2.createInitializer, with an index of 0, 1 or 3. Each case casts activity.getBinding() to MainActivityBinding and pulls out bannerView, flUnlockDownload or flInAppPurchase. It checks the view for null through KtUtils.checkNotNullValue and returns it. MainActivity now declares ActivityMainBinding as its binding type and returns it from createBinding. The casts here therefore point at the wrong class. The override is also named call(), while the Action interface's entry point is probably invoke() now. I still need to confirm that against the interface itself. Since the lazy initializers call through that interface, a name mismatch would break the override.

The fix is to rename the method to invoke() and switch the casts to ActivityMainBinding. The field names already match, so the null-check labels and return values stay the same. Case 2, the other index that goes through this switch, needs a look to make sure it doesn't touch the old binding type either. MainActivityHandler is being moved to tvHotFrame in the same way. A test should check that bannerAdView, nativeAdContainer and unlockDownloadContainer each resolve to the matching non-null view from the inflated activity_main.